Summoned drowned never help their owner in a fight. They don't attack what the owner hits, and they don't turn on whatever hurts the owner, even though the summon code clearly means them to. This holds for freshly spawned summons and for summons reloaded from a save. Summons should defend and assist their owner consistently. That is the main point of having them.

Right now m_8099_ only adds OwnerHurtTargetGoal and OwnerHurtByTargetGoal when ownerUUID is non-null. The first call to m_8099_ comes from the parent constructor, before ownerUUID is set or loaded, so that check fails and the two goals are skipped. hasRegisteredCustomGoals is set on that first call. Every later call returns straight away, including the explicit one after loading data. So the owner-assist goals are never registered for any summon. One fix is to re-run registration after the owner is known, but that means clearing and rebuilding every goal and reworking the guard. The simpler fix is to always add both goals. They probably read ownerUUID each time they check whether they can start, so with no owner they just stay idle, and once the owner is set or loaded they begin working. I still need to confirm that these goals handle a null owner without throwing.

The guard stays as it is, so goals are still registered only once. The post-load call to m_8099_ still returns immediately, and I'll update its comment to say the goals already there pick up the loaded owner. Priorities 0 and 1 stay the same, ahead of HurtByTargetGoal at 2. A test should cover three cases. A summon given an owner after spawning should target what the owner attacks and what attacks the owner. A summon reloaded from save should do the same. A summon with no owner should not crash.